Logging in the passport code goes through an object named Logger3. The numeric suffix says nothing about what it is and makes every call site look like one of several competing loggers. The wanted outcome is that all code, including the sloth event handler, uses the shared logger under the plain name Logger. Logging behaviour, levels and messages stay the same. The point is a clearer, uniform name that new code can adopt without wondering which variant to pick.

In SlothEventHandler, three methods open with a guarded debug log: onCrash, onFail and onFailedCurrentAuth. Each checks Logger3.isEnabled() and then calls Logger3.log with LogLevel.DEBUG, a null tag and a short message. The message carries the boolean parameter: ignoreBackToNativeFallback, runInNative, and in onFailedCurrentAuth ignoreBackToNativeFallback again rather than showMessage. After the log, the methods report metrics or send BackToNative. Nothing is wrong with that logic. The only issue is the name of the logger they depend on.

The rename is project-wide. The use cases, the bouncer slabs and renderer, FlagRepository, SessionReporter, the plus-devices view model and LoadAccountsUseCase all reference Logger3, so they all switch together. Otherwise the build breaks wherever the old name is gone. I am probably renaming the declaration in the common logger package rather than adding an alias. Keeping both names would leave the ambiguity the task is about. Call shapes differ between files: LoadAccountsUseCase reads isEnabled as a property, while most sites call isEnabled(). I keep each site's form exactly as it is and change only the identifier and the import, so this stays a pure rename. I still need to check that the Logger declaration supports both forms.

Nothing in the handler's control flow changes. The guard still skips building the string when logging is off, and the same metric events and Failed results come out. A test should confirm that onCrash and onFailedCurrentAuth still report the same BackToNativeFallback events under the same conditions. The main check is that the whole project compiles with no remaining references to Logger3.